The runnable that moves the floating label around the screen refers to things by misleading names: the owning activity is just `activity`, the label is `saveExamButton`, and its text is `displayText`. Nothing about an exam or a save button is involved. The code should use names that say what the screen and its views really are, so it is easier to read and maintain.

Right now `RandomPositionTask.run()` goes through `outer.activity` to reach a view called `saveExamButton`. It sets that view's text colour from `R.color.For_Serial_Key` and its text from `displayText`. It then reads the display metrics and halves the width and height. Last, it moves the view to a random X and Y inside those halves, which is the upper-left quarter of the screen. The logic is fine, but the names describe a button on an exam screen, not a text label on a display-text activity. The owning class and its fields are being renamed to `displayTextActivity`, `myTextView` and `deviceLabel`, and this runnable has to follow. A sibling runnable in another file gets the same treatment with its own field names.

I am only renaming references. The colour, text source, metrics call and random bounds stay as they are. A test should check that after `run()` the text view holds the label text and has the expected colour. It should also check that its X falls in [0, widthPixels/2) and its Y falls in [0, heightPixels/2).